In the speech activity, any question other than a say-word question has no page to show. An answer-a-question question hits the fallback and throws "no page for AnswerQuestion", so the flow crashes. These questions need their own page so learners can hear the question, record an answer and get it graded.

Right now `SpindleSpeechActivity` builds a page by matching on the question type. Only `SayWordQuestion` is mapped, to `SayWordFragment`. Every other type reaches the `else` branch, which throws an `IllegalArgumentException` naming the class. So an `AnswerQuestion` can never be shown. The fix is one more branch in that `when`: `is AnswerQuestion` creates the new answer-question fragment. It receives the same `bid`, `contentId` and `question` bundle that the say-word page gets, and its view model reads those keys from the `SavedStateHandle`. I keep the throwing fallback so that other unmapped types still fail loudly.

This means `AnswerQuestion` has to come from the `app.question` package, the same one `BaseSentence` and `SayWordQuestion` use. The generated binding for the answer layout probably needs a look, because its accessor names have to match that class. Tests should check that an `AnswerQuestion` opens the answer fragment with its arguments set, that a say-word question is unchanged, and that an unknown type still throws.